The multi-content click handler no longer lines up with the project's navigation helpers. It still reaches every destination through `factory` entry points, goes through a nested factory object to build link cards, and calls the internal-link check through a `UrlUtils` holder. The rest of the app, such as the deep-link controller, now builds destinations through `create` and calls the link check directly. Please move the handler onto the current API without changing where any click leads or what analytics it carries, so the handler builds and stays consistent with its neighbours.

Today `MultiContentClickHandler` builds every `NavDirections` through a `factory` call on a holder. That covers `InstantStoriesActions`, `CustomPageNavigationActions`, `ReplayNavigationActions`, `AdventCalendarNavigationDirections`, `ScheduleNavigationActions`, `VideoStreamActions`, `SlugWebviewNavigationDirections`, `TelraFenFragmentDirections`, `ChannelNavigationActions`, `VideoDetailsNavigation`, `FeedNavigationDirections`, `RadioBlockNavigationActions` and `VideoParentActions`. Link cards go through `ItemFactories.factory.createCard`, and the external-link path asks `UrlUtils.isInternalLink` whether to route internally. The surrounding code has moved on. `DeepLinkController` already calls `VideoParentActions.create` and `SlugWebviewNavigationDirections.create`, and the channel, custom-page and replay holders expose a companion `create`. The handler is the piece still written against the old names.

I want the smallest correct fix. I will rename each `factory` call to `create` with the same arguments in the same order, call `ItemFactories.createCard` directly, and import the top-level `isInternalLink` from `app.viewutils` in place of `UrlUtils`. I could instead keep `factory` as an alias on every holder. That would leave two names for one operation across more than a dozen classes and invite drift, so I would rather align the caller. I still need to check that `ItemFactories` really exposes `createCard` at the top level with the same signature. I also need to check that every holder I touch has a `create` taking the argument types I pass, especially the `AnalyticsDto` and `FamilyTypeEnum` parameters.

Behaviour has to stay the same. The link-id `when` keeps its exact matches. `RATTRAPAGE` and `CALENDRIER_AVENT` still open their screens. `EMISSIONS` and `QUB_RADIO_BALADOS` build a card from slug, title and id. `TVA_DIRECT` still branches on `isDirectPageEnabled`: a card when the flag is on, and a video stream tagged with `trackingSourceType` and `sourceContentId` when it is off. `HORAIRE` and `HORAIRE_RADIO` still pass TVAPLUS and RADIO. `QUB_RADIO_DIRECT` still plays the `AudioStreamDto` through `playerSharedViewModel` with no analytics event, and unknown ids still do nothing. Instant stories still navigate only when `slugList` is non-empty. `openEpisode` and `handleSegments` keep their argument order and trailing constant values.

Nullability is the edge I need to watch. The new `create` functions on `CustomPageNavigationActions` and `ChannelNavigationActions` take nullable strings and turn a null slug or title into an empty string. So a custom page with a null slug or label, or a channel with a null slug, now navigates with empty strings, not null. I want to confirm that the old `factory` variants behaved the same way, or at least that no screen depends on seeing null. In `openExternalLink`, the link list is still null when there is no `configService`. Whatever `isInternalLink` does with a null list decides whether the link goes to `openRoute` or the external path, so I should read that function before relying on it.

Other files are moving in the same sweep. `MediaNavigator` switches to `label`, `externalUrl` and `associatedEntity`. `StepDataFactory` renames `buildStepData` to `fromContent`. `DeepLinkController` adds `orEmpty()` guards. I need to search for any remaining `.factory(` calls on these holders and any other `UrlUtils.isInternalLink` callers, so the old entry points can go away cleanly.

For tests, I would stub `NavController` and assert the directions for each link id. The tests should cover both values of `isDirectPageEnabled` for `TVA_DIRECT` and check that an unknown id navigates nowhere. They should check that an empty or null `slugList` drops the instant-stories click. They should confirm that `openExternalLink` routes internally for a listed link and externally otherwise, including the case with no config service. One test should also pin down that null custom-page and channel slugs reach the destination as empty strings.